The account screen tests seed the test user with a purchased "bergen" guide during setup, and the login test also checks that the guide shows up in stored settings. Guide syncing isn't what these tests cover, so that seeding and its check should go.

In setup, AccountScreensTest creates a user on the stub server and appends a JSON object with sku "bergen" to user.guides. The login check then confirms the stored user uuid and token, and also that the MAIN_MAP_MTRIP_V8_MAP_VIEW_ACTIVITY setting contains "bergen". That last assertion ties the account screen tests to whatever path copies the server's guide list into local settings. A change to that path would fail these tests even when login and registration work correctly.

I want to drop both the seeding and the assertion, not just loosen the check. Without the seed, the guide assertion has nothing to test. The uuid and token assertions on the two MAIN_SKOBBLER_V4_REGISTER_USER_IDGUIDE_MAP_BROWSER keys remain and still pin the login outcome. After this, the assertTrue import may be unused (org.json.JSONObject is written out in full rather than imported), so I'll look at the imports. If guide persistence needs coverage, it probably belongs in its own test.